The round app icon's densities are declared as always present, yet publishers can supply any subset of them, and the icon class is documented to return null for any density left out. Callers need a contract that honestly says each round icon density may be missing, so that absent assets are handled rather than assumed.

Today PublisherBrandingAppIconRoundCompat keeps each density as a private nullable constructor value. It exposes them through explicit getter functions (getLow through getXxxHigh) that return MediaAssetCompat?. BrandingAppIconRoundCompat, though, declares low through xxxHigh as non-null properties. So the interface promises values that the implementation openly allows to be null. The fix belongs in the contract: I make every density on BrandingAppIconRoundCompat nullable. Then the class can declare its constructor parameters as override val and drop the hand-written getters. The data class properties satisfy the interface directly, and the accessors can no longer drift from the stored fields.

The doc comment about getters returning stored values with no fallback stays true. I keep the same treatment for PublisherBrandingLogoCompat, whose densities stay non-null. Alongside this, the other icon interfaces loosen too. BrandingAppIconCompat and BrandingPushIconCompat keep xxxHigh required, while the SSO service provider icon fields become optional. Callers that dereference these properties probably need checking. A test should build the round icon with only some densities and check that the omitted ones read back as null, with no fallback to a neighbouring density.